The question-submit screen calls helpers and Rx operators through short, unclear names such as l1_2.b, b_2, a_2.c, .o, .a4, .D5 and KeyboardUtils.k. Nobody can tell what these calls do without digging through library internals. That makes the location-permission flow, the dp sizing of the attachment grid and the rationale dialog, and the keyboard handling in finish hard to review or change. The screen should call these through their ordinary, documented library names with the same behaviour. Several other screens in the app have the same problem and should get the same treatment.

Right now this activity imports l1_2 from the utilcode package and calls l1_2.b(4f) for the GridSpacingItemDecoration of the attachment grid. It also calls l1_2.b(40f) when it works out the width of the location rationale dialog, and even the comment above that width repeats the opaque name. In checkLocationPermission it builds b_2(this), calls .o with coarse and fine location, and then calls .a4(a_2.c()) and .D5 with a granted callback. That callback dismisses permissionDialog and starts location only when granted is true. In finish it calls KeyboardUtils.k on etTitle. Each call works, but the names carry no meaning, so a reader cannot check the threading or the units.

From how each call is used, I read l1_2.b as SizeUtils.dp2px. It takes a float dp and feeds a pixel spacing and a width. I read b_2 as RxPermissions, .o as request, a_2.c() as AndroidSchedulers.mainThread(), .a4 as observeOn and .D5 as subscribe with a single consumer. The other screens changing alongside, such as PhotoPreviewAdapter and MainYiWuFragment, make the same mappings, so I use the same names here. That keeps the project consistent, and I avoid a local wrapper or alias that would just move the obscurity somewhere else. For KeyboardUtils.k I map it to showSoftInput. Whether showing rather than hiding the keyboard in finish is really what this screen wants deserves its own look, but this change is about names, not behaviour.

The details that matter are the ones where a wrong mapping would change behaviour quietly. The permission result has to be observed on the main thread, because the callback dismisses a dialog and starts location. So observeOn(AndroidSchedulers.mainThread()) has to stay before subscribe. request with two permissions emits one combined boolean, which matches the single granted branch. dp2px returns an int. The width expression subtracts it from DensityUtils.getScreenWidth and still ends in .toInt(), so that arithmetic keeps working. The comment about the dialog width should name dp2px too, so it does not point at a name that no longer exists.

The imports need updating along with the calls: SizeUtils, RxPermissions and AndroidSchedulers replace the old ones. The other files get their own matching edits. A test should check three things. A granted location request dismisses the rationale dialog and starts location, and a denied one only dismisses the dialog. The grid spacing equals 4 dp in pixels on a given density. The rationale dialog width equals the screen width minus 40 dp in pixels.